In the Unity bridge, calling the method that creates the feed button, or the one that creates the panel, more than once builds a second view on top of the first. The earlier view stays on screen and its reference is lost. Repeated calls should leave the existing feed button or panel as it is.

Both creation paths post a Runnable to the UI thread through runOnUiThread. Each one builds a fresh view and assigns it to a field: feedButton, using the default FeedButton image when assetResId is -1, or panelView, after picking a PANEL_TYPE that defaults to BOTTOM. Nothing checks whether the field already holds a view. So a second call from Unity overwrites the field and probably leaves the old view attached, with no reference left to remove or update it.

The simplest fix is a null check at the top of each Runnable that returns early. The check belongs inside run() and not before posting. Every write to these fields happens on the UI thread, so two quick calls queued back to back still see the first assignment. The corresponding teardown methods probably need to set the fields back to null, or creation can never happen again after a removal; I still need to check that. A test should call each creation method twice and assert that only one view ends up in the hierarchy.